Text styles across the UI are pulled from a holder whose name (su0) and fields (f, g, h, i) give no hint of what each style is for. When someone picks one for a dialog title, a label or a unit suffix, they have to guess or look it up, and a wrong choice quietly makes text the wrong size. Every call site should refer to these styles by names that state their role: title, headline, body and caption. What users see on screen must not change.

In these dialogs, UiHelpers passes su0.g as the style for the "选择显示信息" header and su0.h for the "关闭" action and the field labels. The pressure value uses su0.f, and its "kPa" unit uses su0.i. Nothing at the call site tells a reader which of these is large or small. The same letters are repeated in AppUtils, MapSourceUtils and LauncherComposables. So the fix is a naming one, and it has to be done consistently across the codebase, not file by file. I map f to titleStyle, g to headlineStyle, h to bodyStyle and i to captionStyle on TextStyles3. I then repoint every reference, including the ones that feed TextStyleJvmNames.copy to change the weight.

I keep this purely a rename. The style objects and their values stay the same, and I leave the other arguments to TextComponents.text alone: colors, the changed-bit masks such as dirty and 0xe, and the 1572864/65530 flags. The one real risk is a wrong mapping, for example swapping h and i in one place. A screenshot or a style-identity check comparing each call site's style before and after should catch that. I also need to search for any remaining su0 users before I retire the old holder, because more files than these four probably reference it.